The HTTP helper's method names are inconsistent. The same class has request, fetchObjectWithParams and get, and none of them say whether a call sends a GET or a POST. Callers such as the news list screen should use one clear, paired naming for fetching an object by query URL and by posted parameters, so the code is easier to read and maintain.

In this screen, loadTitles and loadNews call HttpUtil.request with a query-string URL. They cast the result to a List or a News, and they throw NetworkException when the result is null. The name request says nothing about the HTTP verb. It also doesn't pair with fetchObjectWithParams, which the tests use for posting parameters. I'm renaming the helpers to getObject and postObject so the verb sits in the name. The simple string helper get keeps its name. I'm renaming rather than adding aliases, so there is only one way to call each operation.

Behaviour here should not change. The URLs, the escaping of newsUrl through UrlUtil.escapeQuery, the casts, and the null-to-NetworkException handling all stay as they are. Every caller of the old names has to move over, including QueryBookUi.searchBooks and CoreRulesTest, and any remaining call sites still need checking. The existing test should go on asserting that a valid post returns an Info and that a wrong password gives null.